The Javadoc on the SUMMARY test fixture in RecordFolders points to "C notes §2.4", a section reference that readers of the codebase cannot follow. The comment should describe the fixture on its own terms, so nobody goes looking for a document that isn't there.

The SUMMARY constant holds a 60-byte S830 summary in the form the watch sends it, given as a space-separated hex string. Its Javadoc says bytes 13-19 are the record time, which is the useful part, but it also cites "C notes §2.4". That parenthetical points outside the code to something a maintainer probably cannot find. The fix is to drop the citation and keep the rest of the sentence word for word. The byte count, the S830 model and the 13-19 range for the record time are what a reader actually needs, so they stay.

This is a comment-only edit. The string value, its concatenation and the class are untouched, so nothing that uses SUMMARY behaves differently and no test needs to change. Other files in the change may carry the same reference, and I should check for them separately rather than assume they match.